The audio lessons misbehave at the edges. If the playlist is empty, pressing next or previous should quietly play nothing and leave the current position at -1, not fail. The full player screen, opened with nothing playing, should accept a drag on its seek bar without leaving the app stuck in "seeking". Its periodic refresh should also stop whenever the screen is destroyed, including a destroy without finishing, such as a configuration change. Otherwise the refresh keeps running against a dead screen.

Two paths in the audio player are unguarded. MyApp.instance.playNext and playPrev work from MyApp.playingListData and MyApp.mCurrentPosition. With an empty list there is nothing to move to. The wanted result is that nothing plays and mCurrentPosition stays at -1. I still need to check whether the current stepping code indexes into the list or wraps the position before it checks the size.

The second path is AudioDialogA. Its seek bar listener sets MyApp.isSeeking when tracking starts and should clear it when tracking stops, even with no track loaded. The screen also posts a refresh runnable on its handler. My guess is that the runnable is only removed on a finish-style exit, so a destroy without finish leaves it scheduled. I'd rather remove the callbacks in the destroy path than in the places that finish the screen, because destroy covers every way out, configuration changes included.

The tests pin these down. The first calls playNext and playPrev on a fresh audio lesson with an empty list, then asserts nothing is playing and the position is -1. The second builds AudioDialogA with Robolectric.buildActivity, so that destroy happens without finish. It drives the seek bar listener through shadowOf, checks that isSeeking is false afterwards, and checks that the runnable is scheduled while the screen is up and gone after pause, stop and destroy. The test reads handler and runnable straight off the activity, so I need to confirm they are reachable from test code.